The search window tests have two gaps. The empty-query test stops as soon as either of two "no related videos" toasts appears, even though the search sends three separate queries. The test can therefore pass while one of them is still running, or when only some of them report. Nothing covers paging either. When a user scrolls to the end of a result list, the next page of results should load and replace the list. Both behaviours need tests, so that partial searches and broken paging are caught.

Today the empty-query test fires ENTER on 编辑框1 and waits until the latest toast reads either "外网资源无相关视频" or "IMAX无相关视频". The empty search fans out into three searches, and each one probably reports "nothing found" with its own toast. Waiting for any one message leaves the others still in flight when the history and list-count assertions run. A stronger wait is for ShadowToast.shownToastCount() to reach 3. That ties the test to the number of searches, not to one message's exact text, and the history, list-count and active-form assertions stay as they are. I'll add a short comment saying that each of the three searches announces it found nothing.

For paging, I'll reuse serveResults("流浪地球") and also serve the page=2 URL under the same encoded keyword. That page holds the search-result-list container with a single anchor titled "第二页" pointing at /detail/9, plus the units_footer marker, which the parser probably uses as the end boundary. I trigger the search through a click on 标签3, as the other tests seem to, and wait until both 高级列表框3 and 高级列表框1 are populated. Waiting on both avoids a race where the scroll fires before the first page is in the list.

To simulate reaching the end, I idle the main looper so the ListView is laid out and its adapter attached. Then I take the shadow's OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is more reliable under Robolectric than faking a fling. One thing I still need to check is that the app's end-of-list check accepts the laid-out position as "at the bottom" with only two items. If it compares the last visible item against the item count, a short list should qualify.

The outcome to pin down is that the next page replaces the list rather than being appended. So I wait for 取项目数() to become exactly 1, then assert the title "第二页" and the subtitle 取副标题二(0) equal to "detail/9". The subtitle shows that the link is stored without its leading slash. This needs new imports for shadowOf, Looper and AbsListView.